Several search entry points, including the search box on the main common channel page, still open the old search screen directly. They should open the app's shared search page instead, so that every entry point lands on the same screen and the old one can be retired.

At the moment the search layout's click handler in MainCommenFragment calls SearchActivity.launch(getActivity()). It only does so when more than 1000 ms have passed since lastClickTime, and it updates lastClickTime before launching. That ties this fragment to the old activity class and to having a live Activity reference. The rest of the app is moving to route-based navigation, so I'm switching the call to SearchMR.Companion.getRouter().search().start(). The router takes no Activity argument here, which also removes the reliance on getActivity() at click time.

The debounce stays exactly as it is; only the launch call and its import change. The same swap is needed in the other fragments and shelf views that launch search, so I'll do them together. A test should check that a click past the debounce window starts the search route once, and that a second click within 1000 ms does not.